The tools screen's storage-permission handling for opening the document viewer compares against bare numbers: raw API levels like 30 for the version split, and 0 for "permission granted". A reader has to know these values by heart, and comments exist only to explain them. I want the same logic expressed with Android's named platform constants so it reads plainly and matches the rest of the app's permission code. Behaviour must stay exactly as it is.

In ToolsItemClickListener the branch that opens DocumentViewerActivity splits on Build.VERSION.SDK_INT against the literal 30. Below that it opens the viewer if ContextCompat.checkSelfPermission returns 0 for either strArr[0] or strArr[1]. Further down there are two more checks against 30: a guard that returns early on API 30 and above, and then a block that would launch the all-files-access settings intent under the same condition. The numbers are correct. The problem is that only the inline comments ("0 is PERMISSION_GRANTED", "Below API 30") say what they mean.

I'll replace 30 with Build.VERSION_CODES.R and 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Both constants have the same values as the literals, so every comparison keeps its meaning: < R stays "below 30", >= R stays "30 and up", and the either-permission OR stays an OR. I'm not restructuring anything. The early return makes the later settings-intent block dead, since it only runs when the guard above it has already returned, but removing it or reordering the branches would be a behaviour-level edit and doesn't belong in a constant cleanup. The same substitution is going into PermissionActivity, Dashboard_Activity and the other listeners, so the whole app reads consistently.

This is a compile-time-equivalent refactor. The check that matters is that the class compiles with the new import and that no comparison operator changes. A test, if there is one, should confirm that below R the viewer opens when only one of the two permissions is granted, and that on R and above this path returns without opening it directly.